The database maintenance service does not set the port it listens on from the port registered for its own instance. Its clients find it via the per-worker databasemaintenance.port from the ports configuration, so the service should bind to that same registered port or clients will fail to reach it.

Right now, when the service builds its properties, it copies shared settings into m_configSettings and adds cluster.id from the service environment, and then it writes the DatabaseMaintenance properties file. Nothing in that step sets databasemaintenance.port to the port registered for this instance. Clients, meanwhile, look the service up through the ports helper's worker<N>.databasemaintenance.port. So the port the service listens on can differ from the port clients expect. I plan to work out the port with PortConfigurationExtractor over m_configSettings, using getPortForServiceInstance with the base name, the "primary" port role and the instance id. That makes the server and its clients read the same registration, which is better than hardcoding or re-deriving a port number.

The value has to go into m_configSettings before the properties file is generated, and converted with String.valueOf. Like cluster.id, it stays visible to anything that reads the settings later. I still need to check how the extractor behaves when no port is registered for this instance. I also need to check whether the properties template actually consumes databasemaintenance.port. A test should confirm that, for a given instance id, the generated properties carry exactly the port that the ports helper gives to that worker.